Our composable lambda classes implement and store local function interfaces such as TwoArgFunction and NoArgFunction, not Kotlin's standard function types. As a result they can't be handed directly to code that expects Kotlin's Function0/Function2, and the project mixes two naming schemes for the same concepts. ContentLambda3, which captures the arguments of ContentGroup.render, should use Kotlin's standard function types like the rest of the code.

ContentLambda3 implements TwoArgFunction and keeps the render content callback in a NoArgFunction field, $content, set from the constructor's function0 parameter. The other captured values are plain UI types: modifier, brushes, shapes, insets, colour scheme, type scale, elevation, arrangement, two booleans and two ints. The problem is the interface layer. Other lambda classes are moving to kotlin.jvm.functions types: ComposeContentLambda7 implements Function2, ErrorButtonContent replaces ht3 and ts3 with Function2 and Function1, and ScreenContentLambda2 implements Function3. If this class keeps the local names, it no longer fits callers that now cast to or expect Function2 and Function0.

I'll import Function0 and Function2, switch the implemented interface to Function2, and retype both $content and the constructor parameter as Function0. No field changes beyond that, and the constructor still takes the same argument positions. I'm not keeping an adapter around the old interfaces, because the neighbouring classes cast directly to Function1 and Function2, and a wrapper would break those casts. The invoke method's signature needs a look so it still satisfies Function2's two-argument invoke. Whoever constructs ContentLambda3 must now pass a Function0. A compile of the whole project should catch any leftover NoArgFunction or TwoArgFunction use. A test should check that an instance is a Function2 and that invoking it re-runs render with the captured content.